The form code refers to one file type by two names. Files of files fields are really FormField.File, but much of the form code calls them FileEntry, under a comment describing that as FormRenderer's name for it. A reader meeting FileEntry in the validator, the form manager or the attachment input has to go and find out that it is the same type and not a separate model. I want the form code to use a single name for these files, the type's own, so that signatures say plainly what they take. Behaviour must stay exactly as it is.

Today the file declares a typealias, FileEntry, for FormField.File, and then uses the alias almost everywhere a file appears. That covers FormValidator.validateFile and brokenRule, FormManager's FieldValue, saveFieldValue, update, uploadFile, removeFile and changeFiles, the FormInput interface's setFiles and currentFiles, the defaults in ListenedFieldInput, and AttachmentFieldInput's remove callback, files property and overrides. Meanwhile FormField.File is the name the field model itself gives the type. So one class goes by two names, and nothing in a signature such as brokenRule tells you that FileEntry is simply a nested type of FormField.

The cause is only naming. A Kotlin typealias adds no new type and exists only at compile time. Where update and uploadFile call FileEntry(...), they are already calling FormField.File's constructor, and a List<FileEntry> already is a List<FormField.File>. Dropping the alias and writing the real name therefore changes nothing at runtime. Each constructor call keeps its arguments and their order. In update that means the url passed as id, the url again in the fifth position, and UploadStatus.Uploaded. In uploadFile it means a fresh UUID as id, the uri's last path segment, size 0, and UploadStatus.Uploading.

I could go the other way and keep one name by making FileEntry the real class. That would mean renaming or moving a type that belongs to the form field model, which reaches further than a naming cleanup needs. Keeping the alias and just documenting it better would leave the two names in place, and that doubling is the complaint itself. Using FormField.File directly is the smallest change that leaves one name. I also remove the KDoc line that credited FormRenderer with the alias, since nothing will use that name anymore.

Because the alias goes away, every file that still says FileEntry stops compiling, so I have to change them all together. FormRenderer is one of them: where it maps a field's stored files before calling input.setFiles, it builds FileEntry with named arguments (id, name, size and so on). Those named arguments work the same against FormField.File, so only the constructor name changes. Other places probably use the alias as well. Views such as FileFormItem, which shows files by UploadStatus, and any tests that build file entries still need a look. The compiler will point out any I miss, so the real risk is a missed import, not wrong behaviour.

There are few edge cases because no logic moves. In brokenRule, the RequiredRule check still treats a blank value with null or empty files as broken. In validateFile, a file still fails only when its size is strictly above a MaxSingleFileSizeRule limit. In removeFile, the uploaded map entry keyed by file.id is still dropped before the files are filtered by id. I should also check that nothing else in the project declares its own FileEntry, so that a leftover reference does not quietly bind to a different type.

For tests, passing compilation is the main proof. Beyond that, the existing behaviour should stay pinned down. After update, a field's files should be FormField.File items with UploadStatus.Uploaded and the url as id. uploadFile should first show an Uploading entry. validateFile should reject a file just over the single-file limit and accept one at the limit. removeFile should drop the entry with the matching id. If those tests use FileEntry, they switch to FormField.File and should pass without any other edits.